Two colour problems in the text editor screen. The first move of the shadow colour picker gives a black shadow, whatever colour was picked. A transparency set with the alpha bar is also probably dropped from the colour sent back to the caller after a text colour is picked. Users should get the shadow colour they chose and keep their chosen transparency.

Today the shadow picker's onProgressColorChanged has two branches. When no shadow exists yet (any of shadow_color, shd_x, shd_y or shadow is zero), it resets the shadow to radius 1 and offset (2, 2) and hard-codes Color.BLACK, ignoring the colour passed in. Only later moves recolour. I am changing that reset to use the picked colour and keeping the radius and offset. The test then has to stop expecting black on the first move. I will use progress 100, which should give Color.rgb(0, 0, 100), and a different value from the following 300 step, so the test proves each move is applied. The second step should still give Color.rgb(0, 44, 212) with dx 2f.

For alpha, the existing test only checks that alpha progress 40 fades actualtext to 0.4. It does not check that the value survives a recolour. I am extending and renaming that test. After setting the alpha, it selects a text colour through the colour panel (cell 2 of recyclerView1). It then asserts that the returned "color" extra equals the pink from R.array.color with alpha 102. That is 0.4 of 255, so the test pins down how the alpha is scaled and rounded. Where TextSelect builds that extra still needs a look.